DatabaseHandler leaks SQLite cursors. The favourite check opens a cursor and returns without closing it, and the method that builds a group list leaves its cursor open once the loop is done. Repeated calls can exhaust cursor windows or trigger leak warnings. Every cursor should be closed once it has been read.

The favourite-check method runs rawQuery with the pk bound, or with no arguments when pk is null, which matches nothing. It logs the count and moveToFirst, then returns true or false straight from the if/else. No path ever closes the Cursor, so each call leaks one. The query that fills groupList behaves the same way: it walks the rows with do/while moveToNext and then returns the list, leaving the cursor open.

In the check method I use try-with-resources because both branches return early, and it closes the cursor on either return and if an exception is thrown. In the list method I add a null-guarded close after the loop, before the return. That is a smaller change, but it does not cover an exception raised while building models. Other methods in this handler probably still need checking for the same leak. A test should call each method repeatedly and confirm that the results are unchanged, including false for a null pk, and that no cursor-leak warning appears.